The month calendar screen no longer builds. The adapter, the day-info model, the calendar helper, the date utility and the dialog and tab listener classes it relies on now use different member and class names, but this screen still calls them by their old ones. I want the screen updated so it compiles and behaves exactly as before. The day-note dialog, month refresh, tab handling and the shared day text (Thai and English, with lunar day, lunar month, moon phase and zodiac year) should all look and work unchanged. Nothing should be added or redesigned.

The activity is a consumer of several classes whose names have moved on without it. The note dialog loops over CalendarAdapter.dayKeys and dayDescriptions. It calls calendarHelper.getDayDetail(...).getDescription() and getNote. It wires the buttons with NoteSaveDialogListener, NoteNegativeDialogListener, NoteCancelDialogListener, SaveNoteClickListener and DeleteNoteClickListener. The month refresh calls monthAdapter.refreshDays(). The share builders read DayInfo through getHolidayName, getLunarDay, getLunarMonth, getMoonPhase and getYearName. Note rows are dated with AppUtils.getDateText. The adapter and the other callers already use cellDates, cellNotes, and DayInfo getters named getDetail, getCategory, getCount, getTitle and getNote, so this file is the one left behind.

I want a pure rename pass with no change in behaviour. Inside the dialog, the loops become CalendarAdapter.cellDates and cellNotes, the helper calls become getImportantDay(...).getName() and getNoteContent, and the adapter refresh becomes loadMonth(). The button wiring points at DialogDismissListener, DialogIgnoreListener, DialogNeutralListener, NoteSaveClickListener and NoteDeleteClickListener, and the tab listener becomes TabClickListener2. The date prefix for note rows comes from AppUtils.formatBuddhistDate. I will not add wrappers or aliases under the old names to keep this file as it is. That would leave two vocabularies in the project, and the rest of the code has already picked the new one.

The risky part is the DayInfo getters. The new names are generic, and several of them probably return the same type. A wrong swap would still compile and would quietly print the wrong field. From how the adapter builds its English notes, the mapping is: getDetail is the holiday name, getCategory is the lunar day, getCount is the lunar month, getTitle is the moon phase, and getNote is the zodiac year name. I have to apply that mapping the same way in all six share branches: Thai and English, each for a plain row, a row merged with a government holiday, and a recurring row. Each branch also has a holiday and a no-holiday arm. Ordinal placement has to stay as it is: toOrdinal wraps the lunar day and the lunar month in English, and the Thai text uses the raw values.

Some behaviour must stay exactly as it is. The dialog match still compares only the day-of-month part of each cell date and takes the first entry whose note is non-null. The separate cancel button still appears only when a note exists. The buttons at indices -1 and -2 still get their click handlers replaced so that the listeners close the dialog. The flag at index 5 still decides whether index 4 is appended after a slash. The Buddhist Era offset of 543 is also unchanged.

Beyond this file, the day-click listener now calls CalendarMonthActivity.showNoteDialog(activity, date) and reads the adapter's lists statically. I still need to check that the dialog method's signature and visibility match that call, and that cellDates and cellNotes really are static on the adapter. I also need to confirm that every renamed listener class exists with the constructor arguments used here, and that the helper's new method takes the same parameters as the old one.

For tests, compiling is the first check. After that, a test should use a known date that has a holiday and a known date that has only a wanpra day. It should assert the full English and Thai share strings, so that the field order of lunar day, lunar month, moon phase and zodiac name is fixed. It should also open the note dialog for a day with an existing note and a day without one, and check the button set and the save and delete results.